Right now a caller of DSheetGenericError cannot tell whether the error sheet it opened is still on screen, and it cannot close that sheet itself. The host screen needs both abilities. Without them, it risks stacking duplicate error sheets or leaving one open when the screen state changes.

Today `show` builds a `BottomSheetDialog`, marks it non-cancelable and shows it, but keeps no reference to it afterwards. Because the sheet cannot be cancelled, only its own buttons can dismiss it. Nothing outside the sheet can check whether it is showing or close it. I will keep the dialog from `show` in a private field. I will expose `isVisible`, which reads `isShowing` on that dialog, and a `dismiss` that closes it and clears the field. I am not adding a separate visible flag, because it could drift from the real state if the sheet's buttons close it.

There are some edge cases. A second `show` replaces the stored reference, so `dismiss` only reaches the most recent sheet. If the activity goes away, the stale reference reports it is not showing, which seems fine. The callers in the host activity and view model probably need a look, so they check `isVisible` before showing and call `dismiss` where that fits. A test should check three things: `isVisible` is true after `show`, it is false after `dismiss`, and calling `dismiss` when no sheet is open does nothing.